The new report tests, covering startup, server selection, player creation and the level-ten report, each need a logged-in user before they can exercise anything. The test base has no way to get one. Tests should be able to reach a logged-in guest state in a single step and learn that user's uid.

Today `SdkTestBase` offers `init()`, which calls `Xinyd.init` with fixed game and client values, plus helpers such as `click` and `waitFor`. Getting a logged-in user means opening the login window with `Xinyd.login(null, true)` and pressing the guest button in the latest dialog's decor view. The test then has to wait until `Constant.CURRENT_USER` holds a non-empty user id. Copying that into every report test is noisy, and the tests also need the uid to compare against the `uid` field of reports.

I'll add a protected `login()` that calls `init()`, runs that flow, waits, and returns the uid. I'll find the button through `XinydUtils.getWords("fastLogin")` instead of a literal string so it follows the locale passed to init. The `waitFor` limit of 10 s means a stuck login fails the test rather than hanging it. Tests that need the uninitialized state, such as `selectServer` before init, must check it before calling `login()`.